The model classes such as ArticleExtended call helpers on an `Intrinsics` class from package `w9`, through one-letter methods like `e` and `a`. Nobody can tell from those names what each call checks. The same helpers show up under different names in other files. These call sites should use the standard Kotlin runtime helpers under their real names, so the null checks and equality checks read plainly and agree across the codebase.

ArticleExtended imports `w9.Intrinsics`. Its constructor guards both parameters with `Intrinsics.e(value, "name")`, and `equals` compares the article and the endpoint with `Intrinsics.a`. From their use, `e` is clearly the not-null parameter check and `a` is a null-tolerant equality test. The kotlin.jvm.internal runtime provides exactly these as `checkNotNullParameter` and `areEqual`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. Keeping the Kotlin helpers leaves the exception type and the parameter-name message unchanged, and it matches the rest of the code.

The same rename has to go into the sibling classes. SourceExtended and SourceEndpointExtended use `e` and `a`. SourceInfoDialog and SourceViewHolder also use `d`, which maps to `checkNotNullExpressionValue`. SourceViewHolder imports from `ktinternal`, not `w9`. EditSourceAdapter uses `w9.k_2.a` for equality, `k9.p_2.R` where it needs a mutable list copy, and `w9.g_2` as a constructor marker; these become `areEqual`, `toMutableList` and `DefaultConstructorMarker`. The hashCode bodies are outside what I'm touching, and they still need a look to confirm they combine the same two fields. A test should check three things: that a null argument to the constructor still throws naming the parameter, that two instances with equal parts are equal, and that instances differing in either part are not.